The category screen's fragment no longer builds against the rest of the app. It still refers to helpers with unclear names for bundle creation and index checks, imports the title bean from a package it no longer lives in, and calls a liveness check and overrides that do not match the base fragment. Make the fragment compile and behave as before. Creating it for a category id should put that id in its arguments. Title results should only be applied while the fragment is alive. A null result should still show an empty list.

Right now CategoryFragment leans on several things that don't line up with the rest of the project. The bundle for the factory comes from StatusBarUtils.bundleOf, which is an odd place for it. The index-overflow guard in applyTitles calls v_2.g(), whose meaning is unclear. HomeTitleListBean is imported from org.devio, while HomeTitleItem now takes it from org.devio.as.proj.main.model. applyTitles checks fragment.isActive(). The two view-cache methods carry @Override. The adapter code around it is moving to named platform and Kotlin APIs, so this file should match.

I'll build the arguments with androidx BundleKt.bundleOf and a TuplesKt.to pair, so the "categoryId" key is set by the standard helper. The overflow guard becomes CollectionsKt.throwIndexOverflow(), the same call TabPagerAdapter uses, still followed by throw null. The liveness check becomes isAlive(), which I take to be the name BaseFragment uses; I still need to confirm it there. I'll drop @Override on _$_findCachedViewById and _$_clearFindViewByIdCache because the base class probably doesn't declare them, and that would break compilation. The bodies of those methods stay as they are. I'd rather fix the imports and calls in place than add local helpers, since a shim would just bring back the unclear indirection.

Behaviour has to stay the same. Results that arrive while the fragment isn't alive are still dropped, and a null list still reaches setItems as an empty list. A test should check three things. First, create("x") gives a fragment whose arguments hold "x" under "categoryId". Second, applyTitles on a fragment that isn't alive changes nothing. Third, a null list gives an empty item list and does not throw.